The reflection helper around ApplicationPackageManager carries several local variables that exist only to be used once on the next line. The class-name strings are copied into locals before Class.forName, the cached-icon lookup assigns to a Drawable just to return it, and the user-badge helper instance is stored only to call one method. This noise makes the reflective code harder to read and review. I want these one-use locals folded away so the code reads directly, with behaviour unchanged.

The class resolves hidden framework types by reflection. The method that looks up the static getCachedIcon method copies WRAP_CLASS_PACKAGEMANAGER into a local className and passes that to Class.forName. loadResourceNameInstance does the same with WRAP_CLASS_RESOURCENAME. The cached-icon helper casts the result of methodGetCachedIcon.invoke into a local Drawable d and returns it on the next line. The icon-loading branch stores UserBadgeHelper.getInstance() in a final local only to call getUserBadgedIcon with context, icon_d and mResolveInfo.getUser(). None of these locals is reused or changes state, so each one adds a name without adding meaning.

I will inline each of them. The constants go straight into Class.forName. The invoke result is cast and returned directly inside the same try, so a failure still falls through to the existing catch blocks for IllegalArgumentException, IllegalAccessException and the rest. The badge call becomes a single chained expression inside the existing icon_d != null guard. I am leaving the surrounding comments in place, because they describe the exact-match lookup and the null-means-miss contract, and both still hold. Evaluation order and the exceptions that can be thrown stay the same, since each expression is simply moved to where its value was used.

Nothing else needs to change. No signatures move and no callers depend on these locals. Tests should confirm three things. A resolvable ResourceName still finds a cached icon. A miss or a reflection failure still returns null. Non-null icons from the icon-loading branch still come back badged for the user in mResolveInfo.